The Signature bean and its neighbouring models annotate fields with an unclearly named c_2 from s9 instead of Gson's own SerializedName. That makes the JSON key mapping hard to read and ties it to an odd indirection. Switch to the standard annotation so the mapping is explicit and maintainable.

Right now Signature marks each field with @c_2 and a JSON key: documents, link, status, created_at, guid, text and owner. It imports that annotation from s9. What c_2 is, and whether Gson honours it the same way it honours SerializedName, is unclear from here. The same pattern appears across Ticket, TabMain, ApiResponse, ClientConfig and other beans. I want every model to use com.google.gson.annotations.SerializedName with the same key strings, so the mapping reads as plain Gson.

I'm keeping each key string exactly as it is, along with the field names, defaults and StringDecoder calls, so deserialization output stays identical. I'm not adding aliases or renaming anything. Where other files import StringDecoder from app.text or app.strings, those move to strings.StringDecoder at the same time, and that package probably still needs a check. A test should parse a sample JSON into Signature and confirm each field is filled from its snake_case key, created_at in particular. It should also confirm that owner falls back to 0 when that key is missing.